In DeviceIdUtil, the API-level checks for reading the hardware ID compare against bare numbers (29 and 26). Readers have to remember which Android releases those are, and a lint or style pass flags them. The checks should be self-explanatory while behaving exactly as they do today.

The block reads the hardware ID only when SDK_INT is below 29 and READ_PHONE_STATE is granted. Inside it, SDK_INT at or above 26 calls TelephonyManager.getImei, and anything older falls back to getDeviceId. The comment above explains the split, but the conditions use raw integers. I'm replacing 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Those constants resolve to the same values at compile time, so the comparisons, the strict "<" and the inclusive ">=", and the permission check stay exactly as they are.

I considered also rewording the comment to name the releases. It already states the API numbers correctly, though, so I'm leaving it alone. Nothing else in the file needs to change. A test only has to confirm the existing behaviour: getImei at SDK 26–28, getDeviceId below 26, and no hardware ID read at 29 or above or without the permission.